Logging calls across the app use a scattered set of method names on LogUtil: print, show, d, debug, logJson, i, e. The same intent is spelled differently from file to file. Settle on one small, consistent logging vocabulary so every class writes debug, info and error lines the same way. Reading and maintaining the code gets easier as a result.

In ChoiceFourFragment the debug traces go through LogUtil.print. There is one in logState, which fires when isPrepared and isVisibleToUser are both true. There are two more in the onSelected callbacks of the OptionPicker and AltOptionPicker listeners. Other classes reach for show, d, debug or logJson for the same plain debug output. The LogUtil being introduced keeps only log, info and error, so print no longer exists. All three calls here become LogUtil.log, with the same message strings.

These are all debug-level messages, not errors, so log is the right choice rather than error. The text stays as it is, including the "ChoiceOnceFragment" label in logState even though the class is ChoiceFourFragment. Renaming it is a separate question. The setText behaviour in the pickers does not change. Every remaining caller of the old names elsewhere still needs a look, since the project will not compile until they all move over. The check that matters is that the build succeeds and no old method name is referenced anywhere.